The mobile registration screens, and the message handler and data classes they depend on, carry misspelled or cryptic names. Examples are the field `nkname`, the parameter `flg`, the constant `RIGISTERBYMOB`, `moblie` in the feedback model, and `meidaprogress` on the shelf. These make the code hard to read and search, and they invite copy-paste spread of the typos. I want these identifiers renamed to clear, correctly spelled names across the codebase, with no change in behaviour. Message codes, request payloads and layout resource IDs should work exactly as before.

In the mobile registration fragment, the nickname typed on the second screen is kept in a field called `nkname` and read from an EditText bound to `nknameEt`. If the nickname is empty, it falls back to the mobile number and is written back into the field. `input_mobile` takes a boolean called `flg` that decides between inflating into the container for onCreateView and installing a detached view as the activity's whole content. The handler switches on `LeMessageHandler.RIGISTERBYMOB`. None of these names say what they mean, and several are simply misspelled.

I'll rename `nkname` to `nickname`, `nknameEt` to `nicknameEt`, and `flg` to `fromCreateView`, and update the doc comment so it names the new parameter. The handler case becomes `REGISTERBYMOB`, which means renaming the constant in LeMessageHandler. There I'm also fixing `RIGISTER`, `SENDGETRECOMMED`, `lstCategrory` and `sendGetBookSeachListMsg`. Other files get the same treatment: the activity twin of this fragment, `moblie` and its getter and setter in LeFeedBack, `useridindex` in ShelfDao (it is really a rowid), and `meidaprogress` plus the static handler oddly named `Handler` on the shelf fragment.

Only Java identifiers change. The layout ID `R.id.reg_nkname` stays as it is, because renaming it would mean touching XML and every reference to it, and that is a separate job. The integer values behind the constants are unchanged (105 stays 105), so message dispatch behaves the same.

Renamed public members break every caller. That covers `getMoblie`/`setMoblie`, `sendGetBookSeachListMsg`, the constants `RIGISTER` and `SENDGETRECOMMED`, and the static `LeBookShelfFragment.Handler`, which the player probably posts progress to. All their uses need updating, and I still need to check them project-wide. A successful build is the main guarantee here. Beyond that, a test should pin down two things. First, registering with an empty nickname still sends the mobile number as both nickname and account. Second, a `REGISTERBYMOB` response still reaches the handler branch.